On the change-phone-number screen, the app crashes when the server answers with a non-success HTTP status or an empty body. The same happens after the verification-code request or the number-change request. The countdown timer also keeps running after the screen closes. Such replies should be treated like any other failed request, without crashing. The timer should stop when the activity is destroyed.

Today both Retrofit onResponse callbacks in ChangePhoneNumActivity dismiss the HUD and then take response.body()!!. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is null and the !! throws. I want that case to go through the same path as a network error. The simplest way is to return onFailure(call, HttpException(response)) through an elvis on body(). That reuses whatever the existing onFailure already does, so I don't duplicate error handling. An HttpException carries the response, so nothing is lost. The HUD is already dismissed before that point. Whether onFailure dismisses it again harmlessly still needs a look. The same !! pattern appears in other activities and dialogs, and I am applying the same fix there.

Separately, mTimer is a countdown that can still tick after the user leaves. It should be cancelled in onDestroy before super, null-safely, since it may never have started. A test should feed a 500 response with no body and check that there is no crash and that failure handling runs. It should also check that finishing the activity cancels the timer.